In the evaluation list adapter, the header and citizenship image views are fetched with explicit casts to ImageView even though the view holder's getView already returns the needed type. The casts are noise and trigger redundant-cast warnings. We want them gone, with no change to behaviour.

Right now convert() in EvaluationAdapter looks up iv_header and iv_citizenship through helper.getView and casts each result to ImageView. The cast is redundant because BaseViewHolder's getView is probably generic over the returned view type, so the compiler infers ImageView from the assignment target. The cast adds clutter, and the IDE flags it as redundant. The same pattern shows up in MyEvaluationActivity, where findViewById's result is cast to PatientSelectView, so I am cleaning that up too and keeping the two files consistent.

This is purely a source cleanup, so I leave the rest of convert() as it is, including the default doctor image fallback. One caveat is that an inferred type is unchecked until runtime. If the layout ever binds a different view type to those ids, the failure would still be a ClassCastException at the assignment, just as it is today. No new test is needed. Building the project and checking that the evaluation list still shows the header and citizenship images is enough.